The search results list spacing decoration still keys on the old search page's grid and linear view holders. The search list now renders its items with the view holders from the newer search package, so the instanceof checks never match and items in both grid and list mode come out without their intended spacing. The spacing should apply to the current search result items again.

In getItemOffsets, SearchNewListSpaceItemDecoration fetches the child's view holder and, depending on layoutType, checks it against SearchNewGoodsListGridVH or SearchNewGoodsListLinearVH from the page.search.adapter.vh package. Only when that check passes does it compute offsets. In the grid branch that means splitting spacing in half per inner edge. Because the result adapter now produces SearchGoodsListGridVH and SearchGoodsListLinearVH from page.search0724.adapter.vh, both checks fail quietly and no offsets are set. Nothing crashes, the layout is simply wrong. I will point the imports and the two instanceof checks at the new holder classes and leave the offset math alone.

I am not widening the checks to accept both old and new holders. The decoration is tied to this one list, and keeping the old classes referenced would hold on to a package that is probably being phased out. Whether anything else still uses the old holders needs a look before they can be removed. The linear branch casts to GridLayoutManager.LayoutParams, so the new linear holder's item must still be laid out by a GridLayoutManager. I should check that in the adapter setup. A test, or a manual check, should confirm that first-column and second-column grid items get the half-spacing on their inner edges, and that linear items get offsets too instead of zero.